The question-rendering code in the notice reply screen is full of casts to View that do nothing. The results of findViewById and several local widgets (the remark layout, remark edit texts and the attachment select button) are cast to View before being assigned or before setBackground is called. These casts clutter already long blocks, make the code look as if the types were uncertain, and set off redundant-cast warnings in the IDE and lint. The unnecessary casts should go, with no change at all to how the radio, multi-select, remark and attachment items look or behave.

The view-binding code for each question type builds an item by looking up subviews on itemView. For the radio item, the multi-select item and the remark item, it looks up the container (R.id.item_radio, R.id.item_multiselect, R.id.item_remark) and assigns the result to a View local after an explicit (View) cast. It does the same for the divider views looked up by R.id.child_layout_line and R.id.childs_layout_line. In the blocks that switch backgrounds between the #F0F0F0 and #FFFFFF fills, the code wraps remark_layout, remark_edittext and remarkEdittext in ((View) ...) before calling setBackground. The attachment section does the same to selectButton right after adding it to annex_list_layout.

None of these casts changes anything. findViewById already returns a View, and on newer SDKs it is generic over a View subtype. Either way, assigning the result to a View local needs no cast. setBackground is a View method, so any widget whose static type is already a View subclass can call it directly. The casts look like leftovers from copy-and-paste, and they now trigger redundant-cast warnings that hide warnings that matter in this very large method.

The fix is simply to remove each redundant (View) cast and keep everything else the same: the same ids, the same setVisibility calls, the same ShapeDrawables.createSolidDrawable and buildCornerRadii arguments. I am not adding a helper to look up views or apply the shared background styles, even though the repeated F0F0F0/FFFFFF blocks invite it. That would be a much larger refactor of behaviour-bearing code, and this change should stay purely cosmetic and easy to review. I am also leaving the casts that really narrow the type, such as the (TextView) and (LinearLayout) casts on findViewById. On an SDK where findViewById is not generic, those casts are needed, and removing them is a separate decision.

The one thing I must check before dropping the casts on remark_layout, remark_edittext, remarkEdittext and selectButton is their declared types. They are probably EditText, LinearLayout or Button locals, which makes the cast redundant. If any were declared as something that is not a View, such as an Object or an interface type, the cast would be doing real work and removing it would break compilation. The compiler will catch that case, so a clean build is the check. For the findViewById assignments, the target type is View either way, so inference or the plain return type gives the same result.

Because this is a cast-only cleanup inside one class, and no other file depends on these locals, nothing else has to change. The method is long enough that I will scan the whole class for any remaining ((View) x) patterns in the same style, so the cleanup is consistent. I will not touch unrelated logic in the process.

Testing is mostly about showing nothing changed. The project must compile without new errors, and the redundant-cast warnings at these sites should be gone. A UI check, or an instrumentation test if one exists for this screen, should confirm the following. Radio, multi-select and remark items still become visible. Their dividers are still hidden. Remark fields still switch between the grey and white rounded backgrounds in the same states as before. The attachment select button still gets its #F1FBFF rounded background.